Both "Saved messages" entries, in the new-chat sheet and the home sheet, use a helper whose name says it opens a direct message. What it actually opens is the chat with yourself. The name should say that it opens saved messages, so call sites read correctly and nobody mistakes it for a general DM opener.

Today `openDirectMessage` reads `me` from the data state and returns early if there is none. It then looks up `Store.dmWith(me.id)` and calls `onOpen` only when a chat comes back. That is always the self-chat, which is what the "Saved messages" items want. The name and the doc comment both suggest a generic direct-message opener, though. A later caller could reasonably expect to pass a person. I am renaming it `openSavedMessages` and rewording the doc comment so it says the saved-messages chat is the direct chat with me. I am not adding a parameter for another user, because no caller needs one. I am also dropping the redundant parentheses around `onOpen`.

The behaviour has to stay exactly the same. With no `me` or no DM, `onOpen` is never called. In the new-chat sheet that means `onDismiss` also does not run, because it sits inside the same callback. Every caller has to move to the new name: the new-chat sheet, the home sheet, and any others the compiler flags. A test should pin the no-`me` and no-DM cases, and check that the callback gets the self-chat id.